The level-play test helpers put their touches straight into the engine, with their own coordinate flip. A real finger goes through the render view instead, so these tests skip the path the player's taps actually take. The ad tests also keep their own copy of the view-tree search. Taps in the scene tests should reach the game the way a finger does, without moving game time forward, and the tree search should live in one shared place.

Right now Play.touch looks up the RenderSurfaceView with a private find. It scales the game coordinates to the view's size, falling back to W and H when the view is not laid out, and flips y. It dispatches the event and then always calls waitFor(0.05f). LevelPlay cannot use this as it is. It needs to dispatch without advancing time so it can control waits itself, and that is probably why it builds its own MotionEvent with 704 - y and hands it to engine.onTouchEvent. I'll split touch in two. A public send does the lookup, scaling and dispatch. touch becomes send followed by the same 0.05 wait, so its existing callers behave as before. LevelPlay.touch then just calls Play.send.

Ads has its own find that matches LevelPlayBannerAdView. Rather than keep two near-copies, I'll make Play.find public and give it a Class parameter checked with type.isInstance, so Ads.banner can call it with the banner class. It still returns null when nothing matches. send assumes the render view exists, which should be true once the activity has started. The new level-120 and game-over tests tap buttons through LevelPlay, so they will exercise this route. Their scene changes and dialog assertions should confirm the scaling matches the old 704 flip.